Two Javadoc comments in TaskHandlerService, on findAndStartActiveTask and setBucketStatus, have lines that run past the project's line-length limit. Rewrap them so they fit the limit. The wording and meaning stay as they are, so the docs read cleanly and keep style checks quiet.

The comment on findAndStartActiveTask has one long sentence. It says handleActionStartTimer's later switch to started is refused because the status is no longer starting, and that line runs well past its neighbours. The setBucketStatus Javadoc has the same issue on the line about the pairs starting/started, pausing/paused and stopping/stopped. Both are formatting problems only. The method bodies are not touched, so behaviour stays the same. I will rewrap at a word boundary and move the overflow words ("longer starting." and "first call of each pair...") to the next comment line. I will not reword or shorten the text, because these comments record real state-machine rules and should stay exact.

Nothing else has to change for this. The TimerController doc on onControlClicked is being updated alongside, to list pause, snooze and fullscreen and to wrap within the limit. No test applies beyond the build and any line-length check passing.